Across the codebase, framework and JDK types like android.graphics.Bitmap, java.io.File and java.util.Map are written out with their full package names inline. That makes signatures long and harder to read. Use normal imports and short names instead, with no change in behaviour.

In ConfigTask, the LruCache built from a quarter of the memory class spells out android.graphics.Bitmap twice: once in the generic type and once in the sizeOf override. The same pattern turns up in BitmapConsumer, BitmapTarget, AppInfo, ShortcutInfo, ThemeResolver, CollectionUtils and others. Nothing is broken. The goal is readability and consistency with files that already import android.graphics.BitmapFactory or android.content.Context. I add an import for android.graphics.Bitmap and use the simple name. Nothing in this file appears to declare or import another Bitmap, so the short name should not shadow or collide with anything.

The sizeOf override still has to match LruCache's signature once the type arguments are substituted. Since the types are identical, only the spelling changes. Each touched file needs its own import, and any unused ones should be checked afterwards. No new test is needed beyond a compile and the existing cache-sizing behaviour still holding.